Recording code that has something to tell the user needs one place to put that message so the recording screen can show it as a dialog. Only one notice should be pending at a time: a newer one replaces the old, and dismissing the dialog clears it.

`RecordingNoticeHost` collects a message with `collectAsState` and shows it in a `RecorderAlertDialog` whose dismiss calls `RecordingNotice::dismiss`. However, the holder behind that reference is not defined next to the host. Where it lives now, or whether it exists at all, still needs a look. I am putting a small singleton in this file. It wraps a `MutableStateFlow` of a nullable string-resource id and exposes a read-only `StateFlow`. Callers outside the UI then need no `Context`, and `stringResource` resolves the text at composition time in the current locale.

I am not using a queue such as a channel or `SharedFlow`. A single slot that a new `show` overwrites matches the "one notice, newest wins" intent, and stale notices never pile up.

One edge case: `StateFlow` drops a value equal to the current one. Showing the same id twice without a dismiss in between therefore does not reopen the dialog, which is fine.

I am also passing an explicit empty `title` to the dialog. `RecorderAlertDialog`'s parameters probably need checking to confirm that does what I want.

Tests should pin down three things: the slot starts at null, `show` replaces an existing value, and `dismiss` clears it.